The folder-filter test checks that the "select all" radio is restored as checked when the screen is reopened, but it never checks that each folder row is restored too. It should confirm that reopening restores both, so a mismatch between header and rows gets caught.

Right now, after reopening the screen, the test only asserts that cbSelectAll is checked and that the save label reads "Save (11 songs)". Only after tapping layoutAll does it look at the first row's rbFolderCheck, and there it only checks that the row is unchecked. So if the saved "all" state came back on the header but not on the rows, the test would still pass. I want to fetch the first row's radio button once, right after reopening, and assert that it is checked together with the header.

I'll keep that same RadioButton reference for the toggle-off check. Then one combined assertion can say that neither the header nor the row is checked, and I no longer look up the view holder a second time. Holding onto the reference assumes the RecyclerView keeps the same holder bound to position 0 after the click and idle(). That probably holds for an in-place rebind. Tying both assertions to the same row makes the test pin down that the header and rows stay in sync, both when the state is restored and when it is toggled.